Calling duplicar on a ConfiguracionGeneralDeUsuarioDTO should return a copy of the same concrete type, built according to the chosen ModalidadDeCopia, with COMPLETA as the default when no mode is given. This should work the same way across the generated DTO model, so callers can clone these objects without casting or hand-written copying.

Right now ConfiguracionGeneralDeUsuarioDTO has only its constructors on top of EntidadPersistenteDTO. Whatever duplicar the hierarchy offers, a copy can't come back typed as this class, because the base can't know which subclass to instantiate. A single reflective duplicar in the base is one alternative. I'm going with the pattern the sibling DTOs are getting (MedidaDTO, SalaDTO, SocioDTO and others): each concrete class overrides duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance with the no-argument constructor, which the class probably already has, and calls copiarA(nueva, modalidad) so the base keeps the field-by-field copying. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I need to import ModalidadDeCopia from na.shared.lib.etc.model.common. I should check that copiarA and both duplicar signatures exist in the base so @Override compiles. A test should check that duplicar returns a distinct instance of ConfiguracionGeneralDeUsuarioDTO whose copied fields match, and that duplicar() behaves like duplicar(COMPLETA).